The bill details fragments and several survey question fragments override their lifecycle hooks and call framework accessors through short, opaque names such as p1, s1, t1, B1, F1, J0, V0 and M0. Anyone reading TABillDetails cannot tell from these names which callback is being handled, or that V0() hands back resources. That makes Realm open and close bugs and arguments handling hard to review. Please move these fragments onto the standard, self-describing lifecycle and accessor names, with no change in behaviour: the same arguments handling, the same status colours and the same teardown.

Today TABillDetails overrides p1 to read tsyncId from the arguments bundle held in k. It overrides s1 to inflate fragment_ta_bill_details, set the toolbar title, take the host activity from J0() and open Realm if the held instance is null or closed. It overrides t1 to set H and close that Realm. The status label turns red or green through V0().getColor(...). Nothing here is wrong at runtime. The problem is that the names say nothing about when each method runs, so the Realm lifetime and the reuse rule are hard to check.

I am renaming the overrides to onCreate, onCreateView and onDestroy, and the calls to getActivity() and getResources(). I could simply add comments beside the cryptic names, but the comments in this class already try that, and they still leave the reader guessing. The @Override annotations stay in place. The rename only compiles if the base class chain declares methods under the new names with matching signatures, so I still need to confirm that for BaseSearchFragment. super.onCreate must keep being called first.

Everything else stays as it is. The tsyncId bundle check, the rejected and max-weight approval branches, and the way H is set all keep their current form. Calls I am not renaming, such as a1(...) and the fields k and H, remain. The comment in onDestroy still refers to s1, which probably deserves a look once the name is gone. The same mechanical rename belongs in DABillDetails, RatingQuestionFragment and SignatureFragment. There B1 and F1 become onPause and onResume, and M0() becomes getContext(). I should keep each mapping consistent across files so no override is silently left unbound.

A test should pin down the following. A fragment created with arguments carrying a tsync id ends up with that id, and one created without arguments leaves tsyncId null. The status label for a bill at the rejected level is tinted red_level. A bill at the highest-weight level is tinted green_level. After onDestroy, recreating the view opens a fresh Realm rather than using a closed one. The project also has to build, which shows that every override resolves.